Every adapter built on BaseListAdapter has to name RecyclerView.ViewHolder as a second type argument, even though all of them only ever create binding-based holders. So onCreateViewHolder and onBindViewHolder use the bare RecyclerView type, and the compiler cannot check that what an adapter returns is really a binding holder. The base list adapter should take only the item type and should type its holders as binding view holders.

WorkspaceAdapter extends BaseListAdapter<Any, RecyclerView.ViewHolder>. Its onCreateViewHolder declares RecyclerView.ViewHolder as the return type, but it actually returns a BindingViewHolder picked by viewType, either the workspace layout or the TextLabelBinding2 label. onBindViewHolder then casts the holder to BindingViewHolder<*> before it calls bind. The second type argument tells us nothing, because every adapter here passes the same RecyclerView.ViewHolder. Once BaseListAdapter drops that argument and uses BindingViewHolder<out ViewDataBinding>, each subclass has to drop it from the supertype and match the new override signatures. That also means importing ViewDataBinding, and the RecyclerView import is no longer needed.

I keep the cast in onBindViewHolder for now. It is redundant, but removing it is a separate cleanup and does not matter here. This adapter still binds the item without a null check, unlike the adapters that skip null items. I leave that behaviour as it is and do not try to fix it in this change. The other BaseListAdapter subclasses (UserListAdapter, AttachmentListAdapter, ChannelSelectAdapter, TaskStatusAdapter and so on) need the same edit, and any others that exist still need a look. The compiler is the main check. A test should confirm that each view type still inflates its own layout and binds correctly.